On the top-up PIN screen, the captcha field and its image do not follow whether a captcha is actually required. A customer should see only the PIN form at first, and the captcha should appear only after three wrong PINs. The hub's scratch-card entry should also show its "scratch card" label and open the PIN screen when that label is tapped. The tests should check both.

Today the `pinScreen` helper opens the PIN screen by calling `performClick` on `hub.binding.secondaryLayout`. That works even if the scratch-card label is hidden or wrong, so it says nothing about what the customer sees. I want the helper to do what a user does. It should assert that `actionText` is shown and reads the `scratch_card` string, then click that text. Every test that reaches the PIN screen through this helper then also checks the hub entry. The captcha problem is in the binding: `setPinView` wires the submit button but never applies the view model's `captchaVisibility` to `edtCaptcha` and `imgCaptcha`. The binding has to apply the current value and follow later changes.

The new test uses its own number, 0908000004, so earlier PIN failures from other tests probably do not add to its count. On first open it asserts the captcha is not shown. It then submits an invalid PIN three times, confirming each time and dismissing the "The card PIN is not valid." dialog. After that it reopens the screen from a fresh hub and waits for the captcha to become visible. The wrong-PIN count is probably kept by the server, so the visibility may arrive after a request. That is why the test uses `await` and not a plain assertion.